The people search screen works, but its code is hard to follow. The field holding the full result set is called `list1`. Several adapter callbacks name their parameter `ZiYuanBean` or `ziYuanBean` even when it is a province, city, industry or position. Temporaries get throwaway names like `bean1`, `bean2` and `fe`, or are built and then immediately overwritten. One comment points at fixed line numbers that no longer line up. I want the names and comments to say what things are, so the preview/"more" logic and region setup can be changed safely. Behaviour must stay exactly as it is.

Right now the screen keeps two result lists. `ZYlist` is what the adapter shows, and `list1` is the whole last search result. `onResult` replaces `list1` on every successful search and copies at most the first three items into `ZYlist`. It shows `btn_gengduo` only when `list1.size()>3`. The "more" button copies all of `list1` into `ZYlist`, and clear empties both lists. The logic is fine, but a reader has to work out from usage what `list1` is. So I'll rename it to `allZYlist`, which pairs with `ZYlist`, and update the comments that mention it. The friend search activity has the same field and the same naming problems, so I'll rename it there too and keep the two screens consistent.

The adapter callbacks are the other source of confusion. `getItemViewType` on the province, city, industry and position adapters takes a parameter named after `ZiYuanBean`, a real class in this file. In the province adapter it is even capitalised exactly like the type, which reads like a type reference. None of these callbacks use the parameter, so renaming it to `data` is purely cosmetic but removes a misleading hint. In the sibling activity the click listeners actually use the parameter, so the rename there has to cover every use inside the body.

Several locals are created only to be overwritten. `initData` declares a new `ProvinceList` and then assigns `SysConstant.getProvincelist()` to it. The address callback builds an empty `list` before assigning `fe.getResult()`. The industry callback constructs a `HangYeBean` and two empty lists, then replaces all of them with parsed values. I'll declare each at the point of assignment and give it a meaningful name: `cachedList`, `province`, `industryList`, `positionList`, `cityBean`, `positionBean`. This also stops `ProvinceList` from looking almost identical to the field `Provincelist`. I'll keep the existing fields such as `Provincelist`, `Hangyelist` and `Zhiweilist` unchanged. Renaming them would spread far beyond this cleanup.

The result callback casts `result.getData()` to a raw `BaseList`. That is why `getList()` can be assigned to a `List<ZiYuanBean>` without complaint. I'd rather declare it as `BaseList<ZiYuanBean>` with no cast, but that only compiles if `ZiYuanResult.getData()` is already typed to return `BaseList<ZiYuanBean>`. I need to check that before relying on it. If it isn't typed that way, I'll keep the cast and make it generic instead.

The comment in `initData` says the synthetic "全部" province at index 0 is relied on by "lines 438 and 486". Line numbers drift with every edit, and these already do. I'll describe the dependency instead: city lists taken from `Provincelist.get(0)`. Other comments describing selection and caching stay as they are, since the behaviour they describe doesn't change.

Nothing here should change what the user sees, so a test should lock in the current behaviour. With more than three results, exactly the first three show and the "more" button is visible. Pressing it shows all results and hides the button. With three or fewer results, everything shows and the button is hidden. After a clear, pressing "more" must not bring back old results. On the cached path, "全部" should come first and be selected, and every cached province and city should start unselected. Position lists should always lead with a selected "全部". The industry list should select "全部" when there is no incoming industry, or otherwise every entry whose name matches `msg`. A compile of both activities confirms the renames are complete.